If the "other login methods" menu on the password login screen is closed before the server returns the list of login channels, the late answer crashes the screen. A dismissed dialog should ignore or safely handle the arriving result. The screen has to survive quickly opening and closing the menu.

In the success callback that builds the menu, `SwitchLoginMethodFragment` fills `mList` with labels from `getString(...)` for password, SMS, email code and "other accounts". The cancel entry next to them already uses `mContext.getString`. Fragment's own `getString` needs the fragment to be attached to a host. If the user dismisses the dialog while the request is in flight, the callback runs on a detached fragment, and that call probably throws `IllegalStateException`. Resolving every label through `mContext`, as the cancel line already does, removes that dependency. I'm assuming `mContext` is still a valid reference after detach, which needs a look where it is assigned.

The other option is to bail out early with an `isAdded()` check. But the rest of the callback, such as hiding the loading view, should probably still run so the dialog's state stays consistent. Using the stored context keeps that flow the same. A test should open the menu, wait until the fragment has a view, dismiss it, then wait for the loading frame to become GONE without a crash. After that it should open the menu again and confirm it still works.